On the floor info screen a shopper can favour a brand from inside the web page. Nothing yet checks that this favourite actually reaches My Favourites, or that favouring the same brand a second time takes it back out. That round trip crosses the web page, the app and the server, so it can break without anyone noticing. I want an end-to-end check that favouring a brand on the floor page makes it appear in My Favourites, that a second tap removes it, and that the member's other favourites stay in place.

The favourites tests in this class already drive the web pages through pageAsks with a "getFavoriteItemTag=" request. They then read the init call of the favourites page to see what the app sends. The existing case confirms the seeded favourite BR1 is present. Nothing drives the floor info page. To reach it I go to the home tab, tap the "GO_TO_FLOOR" news row and wait for FloorInfoFragment. Then I wait until its wv_floor_info WebView has loaded the floor info page. Only after that is it safe to ask for the favourite, because a request sent to a page that has not loaded proves nothing.

The awkward part is getting back to home. openFavourites currently just waits for HomeFragment, so it assumes the caller is already on the home tab. After the floor page that is no longer true, and the wait would simply time out. eventTypes already has the right logic inline: if the current page is not HomeFragment, advance the clock by 1100 and click bt_tabbar_3, then wait for home. I'll lift that into a home(main) helper and have eventTypes, openFavourites and the new floorPage all go through it. The alternative is to copy the block a third time. That would also spread the clock advance, and the reason behind it is easy to lose: the tab bar ignores a tap that comes within a second of the last one. I'll state that reason in a comment on the helper.

For the brand tag I use the same nested T5549/T554901 shape as the other favourites requests, with a fresh code, VG1, so it cannot collide with the seeded BR1. It is passed through enc twice, following the encoding the existing favourites requests use. I call settle() after the first request so the server round trip completes before opening favourites.

The test needs to pin down three things. First, after one request the favourites init call contains VG1. Second, after going home, reopening the floor page and sending the same request, VG1 is gone. That checks the second request acts as a toggle rather than adding a duplicate. Third, BR1 is still there, so removing one brand does not wipe the others. Reopening the floor page rather than reusing the old WebView keeps the second request realistic, because the first floor fragment has been replaced by the favourites page.